When a user picks or takes a photo and the app opens the system crop screen, cropping often fails on newer Android versions. The crop app cannot write the result to the output location we supply, so no cropped image comes back. Cropping needs to produce the output file reliably across devices.

In cropImageUri, the intent for "com.android.camera.action.CROP" carries only FLAG_GRANT_READ_URI_PERMISSION. The source image goes in through setDataAndType, and the destination desUri goes in only as the MediaStore.EXTRA_OUTPUT extra. URI permission flags apply to the intent's data and its ClipData, not to URIs inside extras. So the crop activity may be able to read orgUri, but it gets no grant at all on desUri. If desUri is a content URI, probably from a FileProvider, writing to it fails with a permission error and the crop result is lost.

The fix is to add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag and to attach desUri as ClipData with ClipData.newRawUri. That way the flags cover the output URI too. The obvious other way is to loop over the crop activities found by queryIntentActivities and call grantUriPermission for each. That is clumsier and needs cleanup afterwards, so I'm not doing it. To test, run this on an API 24+ device with a FileProvider destination and check that the cropped file is written and the result comes back.